The transaction records fragment needs two more controls: a back image and a refresh image. The layout is getting them with ids backImg and refreshImg. Today the fragment's binding only exposes the existing date layouts, report icon, mini statement text, list, search layout, pay-type selector, refresh layout and summary texts. Code cannot reach the two new images through the binding, so it cannot wire their clicks without going back to findViewById. The binding should expose both images as typed fields, the same way it exposes the other views.

The binding implementation builds a static viewIndexMap that assigns each id a slot from 1 to 26. It calls mapBindings with 27 slots, counting the root at 0. It then passes the slots to the abstract parent's constructor in that constructor's parameter order, not slot order. Neither backImg nor refreshImg has a slot, so mapBindings never collects them, and the parent class has no field to hold them. The new images need ids in the map, room in the bindings array, and matching constructor parameters and fields on FragmentTransactionRecordsBinding.

I'll give backImg slot 27 and refreshImg slot 28, and raise the array size to 29 so index 28 is in bounds. I'll also update the comment that spells out the slot range, so it stays truthful. Keeping the existing numbers, rather than reshuffling the slots alphabetically, avoids touching every cast in the super call. The comment already warns that slot order and argument order differ, so appending is the least risky option.

The parent declares its fields in alphabetical order. backImg therefore comes first, before dateEndHourLayout, and refreshImg goes between recyclerView and searchLayout. The super call has to insert the two ImageView casts at exactly those positions. Both new fields are ImageView, and they sit next to other typed arguments, so a misplaced cast could still compile against a neighbouring ImageView parameter such as ivReport. Because of that I'll check the argument order by hand, not trust the compiler. Both fields are marked @NonNull. If a layout variant lacks either id, the slot will be null and break that promise, so the layout XML still needs a check.

The activity records binding has the same pattern and gains btnQuery, ivRefresh and ivFilter in slots 27 to 29, so I'll keep the two consistent. A useful test would inflate the fragment layout and assert that backImg and refreshImg are non-null ImageViews with the right ids. It should also assert that existing fields such as ivReport and recyclerView still point at their own views, which proves the argument order wasn't shifted.